In the generated production classes, such as `PrestrictedSynDcl`, children are addressed by bare integer positions. This happens in the `childInheritedAttributes` setup and in the `isChildDecorable`, `getChild` and `getChildLazy` switches. The numbers say nothing about which child they refer to. If the order of the children changes, the code goes wrong without any warning. The switches and the array setup should name each child, so the code reads clearly and stays correct when the signature is reordered.

Right now `PrestrictedSynDcl` has three children: fn, bound and ty. The code refers to them as 0, 1 and 2. The static block fills in `childInheritedAttributes[2]` because ty is the only decorable child, and its array is sized to `NType.num_inh_attrs`. The three switch methods each repeat the same 0/1/2 mapping. The class probably already has `i_fn`, `i_bound` and `i_ty` index constants, so the literals duplicate information it already holds. That duplication is the risk: if a child is inserted or reordered, the literals no longer line up with the constants. Fixing it by hand is not enough, because the same pattern runs through the other generated productions too.

I am switching every literal to the named index: the `childInheritedAttributes` slot for ty, and all the `case` labels in the three switches. Java needs `case` labels to be compile-time constants, so these `i_` fields must be `static final int` with constant initializers; I still need to confirm they are declared that way. The behaviour stays exactly the same: ty is still the only decorable child, slots 0 and 1 stay null, and `default` still returns false or null. The other generated productions need the same treatment, along with any `childDecorated(n)` calls in equation bodies. A test should check that each named index returns the same child and decorability flag as before, and that the ty slot's array has the expected length.